The test code repeats how it opens the wallpaper's shared preferences. The settings test builds the same preferences lookup by hand instead of reusing the helper in the wallpaper tests. That helper can't be used from other test classes yet. The test file also has an unused assertion import. The preview test's doc comment has one overlong line. I want this tidied without changing test behaviour.

In WallpaperTest, the private static prefs() helper fetches the application's SharedPreferences under Wallpaper.SHARED_PREFS_NAME with mode 0. WallpaperSettingsTest needs the same store, but it can't reach that helper. So it calls getSharedPreferences on the activity with the same name and mode, then writes DAYCHOOSER as "Day". That duplicates the lookup in two places. The settings test already calls WallpaperTest.assertShows, so it already depends on WallpaperTest as a utility class. Widening prefs() to package-private fits that pattern better than copying the lookup into a shared base class. It also means the settings test no longer goes through the activity's context. That is probably the same file, because both the name and mode match.

The assertNotEquals import looks unused in this file, so I can drop it. I should check that the file still compiles without it. In the preview test, the "Run with" instruction goes on its own javadoc line. No assertions change, so the existing tests passing unchanged is the check that matters.